The test suite has two copies of the helper that fakes a pull-to-refresh gesture, one in LibraryTest and one in SettingsTest, and they behave differently. The LibraryTest copy only calls the refresh listener and never sets the layout spinning first, so library tests do not mimic what a real finger pull does. I want a single pull helper that all app tests share, one that both shows the spinner and notifies the listener. That way the library and settings tests exercise the same gesture and cannot drift apart again.

Today LibraryTest has a private static pull(BookLibraryNewActivity) that looks up the swipeRefresh view and uses reflection on SwipeRefreshLayout's mListener field to call onRefresh. SettingsTest has its own static pull(SwipeRefreshLayout) that does the same reflection but first calls setRefreshing(true). So the library version skips the spinner state that the UI would be in during a real pull. Any code that checks isRefreshing, or that clears the spinner when the refresh finishes, therefore sees a state that cannot happen on a device.

Both test classes extend AppTest, which already holds shared helpers such as waitFor. I will move the SettingsTest version into AppTest as a public static pull(SwipeRefreshLayout), along with the SwipeRefreshLayout and Field imports it needs. I could keep an activity-taking overload instead. But taking the layout itself is more general, and the settings screen has no BookLibraryNewActivity to pass in. So the library call sites change to pull(lib.findViewById(R.id.swipeRefresh)). I delete both old copies, the SwipeRefreshLayout import in LibraryTest and the Field import in SettingsTest. LibraryTest may still use Field somewhere else, so I need to check that before dropping that import.

The library tests that use pull cover a new book revision, a deletion synced after the server comes back, and merged highlight metadata. After this they run with setRefreshing(true) in effect. Each should still reach its waitFor condition. If any of them now hangs or sees the spinner stuck on, that points to a real problem in how the library screen ends a refresh, not in the test.